The video status screen's touch and gesture listeners can only reach the activity and its video player through a pair of static helper accessors. This indirection is awkward and makes the listener code hard to read. The listeners should reach these fields directly, the way they already reach `player`.

Right now `activity` and `videoPlayer` are private in `VideoStatusListActivityOnline`. The static methods `activityOf` and `videoPlayerOf` exist only so `VideoTouchListener` and `VideoGestureListener` can read them. `VideoTouchListener` passes `activityOf(...)` to the `GestureDetector`. `VideoGestureListener` calls `videoPlayerOf(...).isPlaying()` in both `onDoubleTap` and `onSingleTapUp`. Those listeners already use `online.player` directly, because it is package-private. So I'll make `activity` and `videoPlayer` package-private too and delete both accessors. Keeping the getters and just renaming them would still leave two ways to reach sibling fields.

After that, every call site in both listener classes has to use the fields directly, or the build breaks. While I'm in `onDoubleTap`, I'll fold the `touchListener`/`touchListener2` locals into plain `this.touchListener` references. Behaviour should be identical. A test should pin down that a single tap still toggles `setPlayWhenReady` based on `videoPlayer.isPlaying()`. It should also check that a double tap on an unliked status increments `likes` and calls `addLike3` once.